When analytics is set up through the Builder, which has no way to set an upload URL, and init has never stored one, the event engine has no base URL to upload to. Today that case probably breaks while the upload client is being built, instead of acting like a normal failed upload. It should behave as if the server were unreachable: each upload attempt reports an upload failure whose message says plainly that no upload URL exists, and stored events stay in the database so a later attempt can send them.

Right now `provideGuruRepository` takes the URL it is given. If that is null or empty, it falls back to `PreferencesManager.uploadEventBaseUrl`, and if that is missing it uses an empty string. It then passes that string to `Retrofit.Builder().baseUrl(...)`. As far as I know, Retrofit rejects an empty base URL with an exception. So an `EventEngine(context)` started from a Builder-only setup, before any init has stored a URL, probably fails at the point the repository is created. The failure never goes through the engine's upload-failure path, so there is no UPLOAD_FAIL callback and the user gets no clear reason.

I want the missing URL to look like any other unreachable server. When the resolved base URL is empty, I return a small `GuruRepository` whose `uploadEvents` gives `Single.error(IllegalStateException(...))`. Its message starts with "No upload URL" and says that none was given to init and none is stored. An error inside the Single reaches the same handling a failed HTTP call does. That handling reports UPLOAD_FAIL with the error message and leaves the events in the database.

The other options look worse to me. Throwing early would keep the crash. A hard-coded default host would send user data somewhere nobody chose. Skipping uploads quietly would hide the misconfiguration. A failing repository keeps the engine's retry and backoff behaviour unchanged and costs almost nothing. The doc comment on `provideGuruRepository` should say this.

There are some edge cases. An explicit empty string counts as "not given", because the check uses `isNullOrEmpty`, so it also falls through to the stored value. The URL is resolved once, when the repository is built. If init stores a URL after an engine already holds the failing stub, that engine probably keeps failing until it is rebuilt. That still needs a look, but it is no worse than today.

The tests need work too. `awaitCallback` only waited for a code to appear anywhere in the list. That cannot tell a fresh failure from one left by an earlier test, and it cannot check the message. I am giving it a `since` offset, so it only looks at callbacks that arrive after a snapshot of `callbacks.size`, and it will return that callback's message or null. The retry-after-failure test and the expired-event test will drive the engine the way an app does, through `startDaemon` and `deliverEvent`, instead of calling the upload and validation singles directly. The retry test can then assert the exact message "HTTP 503 Server Error". The expiry test will call `startDaemon(3600)` so validation runs at start-up while uploads are held off, then wait for DELETE_EXPIRED and check that the deleted count has grown.

The new test has to pin down three things. It must be the engine a Builder setup gets, which is `EventEngine(context)` with no URL while the stored URL is cleared. A delivered event must produce an UPLOAD_FAIL whose message contains "No upload URL". After `resetEvents`, the stored event must still load from the DAO. It restores the saved preference in a `finally` block so other tests keep their URL. After `startDaemon(0)` it sleeps briefly before taking the callback snapshot, so that failures from the first cycle are not counted.